Refreshing the timetable (tapping the refresh control) never shows a fresh "请稍等... / 正在加载数据..." progress dialog, and the refresh worker thread never finishes. The first load behaves correctly. A refresh should show its own loading dialog before the new timetable arrives, and that dialog should be closed once the list updates, so the screen does not stay blocked or inconsistent.

The refresh runnable clears the `tt` table, builds the timetable URL, then calls `Looper.prepare()`, starts `TimeTable_Thread` and enters `Looper.loop()`. The loop never returns, so the code after it never runs: it dismisses the old dialog and shows a new `ProgressDialog`. The thread stays parked, and the dialog is also built off the main thread. I'll drop the looper calls and post the dialog setup with `runOnUiThread`. Posting it before `table_Thread.start()` matters. The UI work is then queued ahead of the handler message carrying the data, so the data handling probably dismisses this dialog and not the old one. If the dialog went up after the data arrived, it would be left showing over a loaded list.

The test should capture `ShadowDialog.getLatestDialog()` before clicking `tv8` and wait for the adapter to change. It should then assert that the latest dialog is a different instance and is no longer showing. Separately, I'll close the cursors and the old helper before replacing it, and `Uri.encode` the password in the URL.